In FileUtils, two local variables have names that say nothing about what they hold. The flag returned by copyAssetOrFile is called `just`, and the byte read in the copy loop is called `dst`, which suggests a destination. Both should be renamed to describe their contents, so readers can see what the method returns and what the loop moves. Behaviour must not change.

In copyAssetOrFile, `just` starts as false. It only becomes true after `stream.close()` succeeds inside the try block that follows `extractStream`, and it is then returned. So the boolean reports whether the input stream was closed without an IOException. It does not report whether the copy worked. I'll call it `closed` so the return value is honest about what it means. Naming it "success" would suggest more than the code checks. In the extraction loop, `dst` holds each int read from `sourceIO.read()` until -1, and that value is written to `destIO`. Next to `destStream` and `destIO`, the name wrongly hints at a destination object. `data` fits better.

This is a rename only. Both variables are local, so no callers or other files need to change, and the comparisons, the -1 sentinel and the flush/close order stay as they are. No new test is needed. Any existing test should still show copyAssetOrFile returning true after a normal copy and the extracted file matching the source byte for byte.